Screens use several differently named helpers to attach logged, throttled click listeners and to read boolean feature flags: setOnTrackedClickListener, setOnSafeClick, setOnThrottledClick, trackViewClick, FeatureFlags.getBoolean and FeatureFlags[...]. Move every caller, this daily info screen included, onto one consistent naming so the code reads and behaves uniformly.

In this daily info fragment, premiumLockContent reads "IS_PREMIUM_LOCK_CONTENT" once, when the fragment is constructed, through FeatureFlags.getBoolean. The app bar back button is wired with setOnTrackedClickListener("DailyInfoScreen", "BackButton") and calls scrollToFirstPage. Other screens do the same jobs under other names. The moon phase calendar uses setOnSafeClick, plus setOnThrottledClick with a 150 interval. The location permission screen uses trackViewClick. Flags are read sometimes with getBoolean and sometimes with the index operator. Nothing is broken, but the code has no single convention.

I'm standardising on setThrottledClickLogListener and FeatureFlags.isEnabled, so here I only swap the import and the two call sites. Screen and button names stay the same, and so does the read-once behaviour of premiumLockContent. The unified helper probably has to accept the two-tag form, the three-tag dialog form and an optional throttle interval. I still need to check that its default throttle and logging match the old tracked listener. Other files need the same update, and labelled returns such as return@setOnThrottledClick must be renamed too. A test should confirm that a back-button tap still calls scrollToFirstPage and logs the same screen and button names.